The early-warning loop in SdForecast's exit/entry/crossing branch carries a label, Loop2, that only ever breaks its own innermost loop. The label adds noise and suggests a non-local jump that never happens. Remove it without changing which forecasts are produced.

In the branch for EVT_EXIT, EVT_ENTRY and EVT_CROSSING, a for loop walks FCMS from near to far and computes fcMeter as meter minus FCMS[j]. It stops at the first offset that falls before lastCrossingMeter, unless the event is both EVT_MOTORWAY and EVT_ENTRY. It also stops once fcMeter goes negative. Otherwise it stores a new SdForecast in forecasts[n++]. Both exits use "break Loop2", and Loop2 labels this same loop, so each labeled break behaves exactly like a plain break. The label only makes a reader look for an outer loop being escaped.

I'm dropping the label and using plain breaks, which keeps the control flow identical. I'm not rewriting the loop to fold both stop conditions into the loop header. That would mean restructuring the motorway-entry exception, which is more change than a cleanup calls for. Before removing the label I'll check that nothing else in the method refers to Loop2. The existing tests are enough if they check that motorway entries still get forecasts reaching back before lastCrossingMeter, other events stop at it, and forecasts are never generated at negative meters.